The system management screen goes wrong when loading goes wrong. If a shop or salesman list request fails, the pull-to-refresh spinner keeps spinning, the loading view stays on screen and the user is not told anything. On refresh, each list is cleared but the other list's adapter gets told, so the wrong list is redrawn. Pulling up on the shop list before any page count has arrived can crash the screen. Both lists should stay in step with their data. A failure should end the loading state and show a short network-error message, so the screen never looks stuck.

The refresh routine clears `listPersonInfo` and then calls `notifyDataSetChanged` on `systemShopAdapter`. It clears `listShopInfo` and then notifies `systrmEmployeeAdpter`. The two adapters are swapped. Each ListView's data changes while a different adapter is told, which is the situation Android's list code tends to complain about or draw stale rows for. The fix is to pair each cleared list with its own adapter. The earlier reset block near the top of the class clears `listPersonInfo` without notifying the employee adapter, so I add that notify there too.

`onRequestFailed` in the shared callback only logs. The loading view is made visible in `queryShopListService` and, as its comment says, is hidden only when a response body is parsed. After a failure it therefore stays up, and the pull-to-refresh views never get `onRefreshComplete`. I route on `service_name`. For "queryChannelShopList" I complete `mPullToRefreshListView`. For "queryChannelPersonList" I complete `mPullToRefreshListView_system_employee`. For any failure I hide `sys_loading_view` and show "网络异常，请稍后重试". I could move the hide into a generic "request finished" hook, but the callback already distinguishes services by name, so branching there keeps it local. The comment in `queryShopListService` gets updated to match. The sibling screens are getting the same treatment, so the message text stays the same across them.

The load-more check compares `pageNumber > page`. `page` is probably a boxed value taken from the last reply. Until a reply with a total page count arrives it is null, and the comparison unboxes it and throws. Since no count also means nothing more to load, I treat `page == null` like the end: the same "已加载到底部" toast and the same adapter refresh path. I considered defaulting `page` to zero somewhere upstream instead. But that changes the meaning for any other reader of `page`, and the guard at the point of use is narrower.

Tests should check a few things. After a refresh, each adapter reflects its own cleared list. A failed "queryChannelShopList" or "queryChannelPersonList" ends the matching pull-to-refresh, hides `sys_loading_view` and leaves the network-error toast as the latest toast. A pull-up on the shop list with `page` still null gives the bottom-reached toast and does not crash. I still need to check where `page` is assigned, to confirm it really can be null at that moment rather than only in theory.